Several coroutine and Compose lambda classes keep their captured values in public fields whose names start with a dollar sign, such as the repository, context and shelf flag in the bookshelf check coroutine. These names read like generated artefacts rather than normal Java. Every use has to be written as `this.$…`, and they make the classes harder to scan and to keep consistent. I want the captured fields to use plain, conventional names wherever that reads cleanly. Behaviour must not change: the same values are captured, copied into new instances and read in the same places.

BookShelfCheckCoroutine stores four captured values: the view model, the source URL, the context and the `e1_2` shelf flag. Its constructor and `q` copy them into a fresh instance. `u` hands a NovelDetailLoader to `s4.b_2.s1`, loads the books from LocalBookStore with the context, scans them, and writes `found` into the flag on every run. None of that logic needs touching. The only problem is the field naming: `$repository`, `$isInShelf` and the long `$this_android_context_Context_u24lambda_u242` look unlike ordinary members. The same pattern runs through the related classes I'm tidying alongside it, including LocalBookLoader, AppContent, SearchContent and CrashScreen.

I'm not stripping the prefix everywhere. Here I leave `$sourceUrl` as it is, because `u` immediately declares a local `String sourceUrl` from it. Keeping the field distinct avoids a field and a local with the same name sitting side by side, which would invite a bare `sourceUrl` to be misread. AppContent has the same situation: a local `backStack` and lambda parameters called `scope`, so `$backStack` and `$scope` stay. I'll follow that rule elsewhere, although for a few kept fields, such as `$query` and `$error` in SearchContent, the clash is probably in code I still need to re-read before deciding. I'm also leaving the long context field name as it is apart from the prefix. It's unclear, but choosing a better name is a separate decision.

The renames must be complete in each class. That means the declarations, the constructor assignments, the argument list in `q`, and every read in `u`. Nested helpers that reach into an outer instance also count, as SearchContent's `Items` and `Part` do through `this.screen.loading`, `this.screen.onNovel` and `this.screen.onBack`. These fields are public, so any other class that reads them by name still needs a look before I finish. Anything that looks them up reflectively would also break quietly.

There is no behaviour to add. A test should pin down the unchanged behaviour. The check should set the flag to true when the shelf contains a book whose id matches the source URL, and to false when the shelf is empty or the book is gone, replacing an earlier true. `q` should produce an instance that carries the same captured values. Compiling the whole project is the main guard against a missed reference.